The privacy dialog shows the raw text "<a>" and "</a>" around 《隐私权政策》, and the policy title gets no special styling or link behaviour. Users should see clean wording with the title highlighted the way the dialog intends, so the consent notice reads properly and points users to the policy.

Right now `privacyContent` embeds literal `<a>` tags, and nothing interprets them, so they appear as text. The dialog already builds `strBuilder` from that content and applies a span ending at 38 with `SPAN_EXCLUSIVE_EXCLUSIVE`. But `mapDialogContent.text` is then set to the plain `privacyContent` string, which throws the span away. Two things are wrong: leftover markup, and the styled builder never reaching the view.

I drop the tags instead of passing the string through an HTML parser. The span is set by explicit offsets, so mixing in HTML parsing would only add a second way of marking the same range. Then I assign `strBuilder` to the TextView. The span offsets must cover 《隐私权政策》 in the tag-free string. The start index needs a check, and so does the end of 38, because removing the tags shifts the characters. If the span is clickable, the TextView probably also needs a movement method before taps work, so I look at that too. A test should check that the displayed text has no "<a>" and that a span sits exactly over the policy title.